One number that every shape fitter takes goes by a different name in almost every place. The abstract `ShapeFitter` calls it `scale` in `assign` and `evaluate` and `maxZoom` in `update`. `RatioLayout` calls it `texPadding`, and `ImageShape` uses `scale` and `maxZoom`. It is the same value each time: how far apart the placed shapes sit. `RatioLayout.step` also names its parameters differently from the abstract `step`. Anyone implementing or calling these methods has to guess what the argument means. The parameters should have consistent, meaningful names, and behaviour should not change.

`RatioLayout` overrides `evaluate`, `update`, `assign` and `step` from `ShapeFitter`. In the first three, its last `double` parameter is `texPadding`. The abstract class calls the same slot `scale` for `assign` and `evaluate` and `maxZoom` for `update`. `ImageShape` and `TextImage` follow the abstract names.

The value is not a scale or a zoom. `RatioLayout.evaluate` uses it to compute a scale, as the positive root of a quadratic whose coefficient `a` depends on it. `update` turns it into a growth factor of 1 plus the value times (√(n+1) − 1). `assign` divides the free space by it to count rows and columns. In `ImageShape.evaluate`, a non-positive value makes the fitter just fill the screen, and positive values shrink the area each shape gets. So the value controls how densely shapes are packed. Calling it `scale` collides with the real scale that `evaluate` returns, and with the local `scale` inside `ImageShape.update`. I'm going with `spacing` everywhere. It says what the number does without tying it to textures, as `texPadding` does, or to zoom.

`RatioLayout.step` has the same problem in a different form. The abstract signature is `(position, marginAnchor, objDim, margin, snappingDistance)`. The override names its parameters `imageSize`, `nextImageIndex`, `boundingBox` and `dimensions`. The types line up slot for slot: `double[]`, `int[]`, `int[]`, `double[]`. The bound it computes is the canvas size capped by the second argument plus the fourth, and that reads naturally as anchor plus margin. Renaming the override to the abstract names makes the clamp readable, and it stops suggesting that the third argument is an index. I keep `pos` as it is, because it already means position.

I could have renamed the abstract side to `texPadding` instead. That name only fits `RatioLayout`, though, and `ImageShape` has no notion of textures, so a neutral name on both sides is better. The change touches the abstract `ShapeFitter`, `RatioLayout`, `ImageShape` and `TextImage`. In `ImageShape`, the comments that spell out the `carea` formula and the non-positive early return need to say spacing too, so the prose matches the code. `ImageShape.update` keeps a local `scale` that starts at the spacing value and is then iterated. I'll leave that local as it is, since from there on it really acts as a working scale. Java binds overrides by position and type, not by parameter name, so callers do not change. I should still grep for Javadoc `@param` tags or comments that mention `texPadding`, `maxZoom` or the old `step` names, and for any other `ShapeFitter` subclasses that need the same treatment.

This is a rename only, so nothing about edge cases should move. `evaluate` still returns 1.0 for zero images or a zero side. `update` still collapses to 0x0 in those cases. `assign` still returns 0 for a zero image side, and it still floors each axis at 1. `ImageShape.assign` still returns 1 when the spacing is exactly 0. I need to read each renamed expression carefully, because a slip such as leaving one `texPadding * texPadding` half-renamed would still compile only if the old name survived somewhere.

Tests should pin down the current numbers so the rename is provably neutral. For `RatioLayout.evaluate`, I'll use the example in the comments: 3 images, spacing 0.5, a 100x100 box and 10x10 images give a scale of about 6.67. There is also the linear case at spacing 1 with 3 images. For `update`, I'll check the 1.5 growth example, where 100x80 becomes 150x120. I'll also cover the zero-size and zero-count early returns, and the clamping in `step` with a known anchor and margin.